Several fragments' onActivityResult handlers check raw literals: 188 for the photo-picker result, -1 for RESULT_OK, and 300 with the "LOCAL_PHOTO_RESULT" string for local-photo QR scans. Readers have to guess what these numbers mean, and nothing keeps them in step with their sources. They should refer to the real named values.

In PublishNoticeFragment, onActivityResult leaves requestCode 0 with RESULT_OK as an empty branch. It treats requestCode 188 with RESULT_OK as the picture-selector result and passes the data to SelectPhotoUtils.onActivityResult for binding.head. That 188 is probably the picture library's choose-request code copied in by hand. The other fragments have comments like "188 is the request code of the photo selection" only because the number explains nothing. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib instead. That keeps the check tied to whatever code the library uses when it launches the picker, and I won't add a local constant that could drift.

The same pattern shows up elsewhere. AddSchoolFragment and MySchoolFragment compare resultCode to -1, and those checks become Activity.RESULT_OK. The QR fragments use 300 and "LOCAL_PHOTO_RESULT", and those should come from CaptureActivity. Behaviour shouldn't change. A test should confirm that a picker result with RESULT_OK still updates the head image and that other request codes are still ignored.